The reminder schedule screen no longer builds against the shared base fragment, extension helpers, tooltip view, shared view model and save popup dialog, because their names and signatures have been tidied up across the project. It also uses the activity-side `navArgs` instead of the fragment one. The screen should compile against the current shared APIs and behave exactly as before. That means the same tooltip flow, the same back-press gating before navigating up, the same time-of-day handling in the picker and the same save-popup outcome. This matters because it blocks the build for every screen.

Today the fragment imports `navArgs` from `androidx.navigation`. That is probably the Activity-oriented extension, so inside a fragment the argument delegate is either unresolved or wrong; it should come from `androidx.navigation.fragment`. The rest of the breakage is renaming in shared code. The locale calendar helper is now a function, `getCalendarInstanceByLocale()`, not a property. The shared view model flag is `isNeedShowDone`. The base fragment's back-press switch is the property `isCanBackPress`. The tooltip view exposes `onContinueClick` as an assignable property, not a setter method. `SavePopupDialog.newInstance` now takes `save` and `edit` lambdas instead of `onSaveAndBack` and `onDismiss`. The sibling screens are moving to the same names, so this is one consistent sweep rather than a local patch.

I'm updating call sites rather than adding compatibility aliases in the shared code. Aliases would keep two spellings alive and defeat the point of the cleanup. The renames are mechanical, so the one thing to watch is that ordering-sensitive logic survives unchanged. Back press has to be re-enabled before `navigateUp()`, because `handleOnBackPressed` is also guarded by the back button's visibility. The done flag has to be set before `checkPermissionsAndSaveReminders`, so it is already in place when the save result arrives. I'll keep both assignments exactly where they are.

For the time picker, the code still sets only `HOUR_OF_DAY` and `MINUTE` on a locale calendar, so date and seconds keep their current values. I should confirm that `getCalendarInstanceByLocale()` returns a fresh instance on each call, as the old getter presumably did. Otherwise mutating it would leak into other callers. For the popup, the save lambda still forwards `saveDays` and `deleteDays` to `saveAlarmChanges` with the tooltip flag, and the second callback stays a no-op. I still need to look at the dialog and check that `save` is invoked on the button that used to trigger `onSaveAndBack`, and that `edit` covers the old dismiss path. The parameter names changed meaning-wise, not just spelling-wise.

Verification is mainly that the module compiles alongside the other screens. A behavioural test should pin down a few things:
- tapping continue on the tooltip hides the tooltip and shows the toolbar back button;
- when the tooltip is enabled, the done flag is already true by the time saving starts;
- the close event disables the tooltip, allows back press, and then navigates up;
- confirming the save popup calls `saveAlarmChanges` with the chosen days, while the other action changes nothing.